The report screen's loader callback is written against unclearly named loader types (kj), while the shared loader base class is moving to the standard androidx loader API. The override has to keep matching its base class. The report should still load and display as it does today.

ReportActivity builds an anonymous DataLoaderCallback for ExerciseReport. It overrides onLoadFinished with a parameter typed kj<ExerciseReport>, then calls super.onLoadFinished. DataLoaderCallback is switching from kg.a and kj/ki to LoaderManager.LoaderCallbacks, Loader and AsyncTaskLoader. Its finished method is now onLoadFinished(Loader<T>, T) instead of a(kj<T>, T). If the override here keeps kj as its parameter type, it no longer matches, so @Override fails to compile and the super call has no target. The fix is to import androidx.loader.content.Loader in place of kj and type the parameter as Loader<ExerciseReport>. I keep the method body and its shouldFinishOnError comment as they are.

Other subclasses of DataLoaderCallback, and anything that calls into kg or kj, probably need the same retyping. They still need a look. The loader manager that starts these callbacks also has to be the androidx one. A test should check that a loaded report still reaches onLoadFinished on this screen. It should also check that a null result behaves as it does today.